When an HLS download starts, the code that reads a playlist's text and then releases its connection is written out twice: once for the first playlist and again for the variant picked from a master playlist. The two copies can drift apart in size limit, charset or closing. Both reads should behave the same and always release their connection, with the original response left untouched.

For a URL ending in .m3u8, or a content type containing "mpegurl", the method reads the body with StreamUtils.readFully capped at MAX_PLAYLIST_SIZE, decodes it as UTF-8 and calls close(response). If MasterPlaylist.isMaster says the text is a master playlist, it connects to the first variant's URI, resolved against the original url. It then overwrites `response` with that new connection, takes playlistUrl from its final URL, and repeats the same read, decode and close. The two copies are identical, so any later change to the cap, the charset or the closing has to be made twice. Overwriting `response` also quietly changes what that name refers to for the rest of the method.

I'll move the read, decode and close into one small private method that takes an HttpResponse and returns the text, and call it in both places. The variant connection gets its own local instead of reusing `response`, so `response` keeps meaning the original answer. I still need to check whether anything further down the method reads `response` and was relying on it being the variant. Behaviour should otherwise stay the same: the same cap, UTF-8 decoding, and playlistUrl taken from the variant's final URL. A test should cover a plain media playlist, read and closed once, and a master playlist. For the master case it should check that the first variant is fetched, that playlistUrl is the variant's URL after any redirect, and that both connections are closed.